In the attachment code that reuses an already-cached image, the local variable holding the cached file is named `file2`. That name says nothing, and it is easy to confuse with `file`, which is assigned in the same block. Give it a descriptive name without changing any behaviour.

The branch looks up an md5 from `fileDownPath` via `IOUtil.getFileNameFromCacheFolder`. If the md5 has text, it builds a File under "maiku/cache/.image/" named by that md5. If that file exists, the branch copies it into the note's ".localfile" folder, keyed by `noteRid` when that is non-null and by `note_id` otherwise. It then assigns the cache file to `file` and returns it. The existing comment already says the cache file, not the copy, is what gets stored and returned. So a name like `cachedImage` describes the variable exactly and removes the `file`/`file2` confusion.

This is a rename only. Every use of the variable stays inside this block: the construction, the `exists()` check, the first argument to `IOUtil.copy`, the assignment to `file` and the return. Nothing outside the block changes. The comparisons, the copy destination and the exception handling all stay as they are. A test would only need to confirm that the cached-image path still returns the cache file and still copies it to the expected location.